Debug logging goes through several different entry points: `AppLog.main`, `AppLog.writer` and `AppLog.logger`. Depending on the call site, the method is `debug` or `log`. Because of this, scan, UPnP, purchase and cache messages don't reliably reach one place and can't be controlled together. Every debug message should go through one shared logger with one call. Tags, message text and the existing enable checks should stay as they are.

In the song-scan path, this file takes `AppLog.main`, guards on `logger.isEnabled()`, and calls `debug("TagLibTagParser", …, false)` for the "Ignore Audio Song" and "Insert Song" lines. The UPnP "Set next" path also takes `AppLog.main`, but guards on `LogHolder.config.isEnabled()`. Other files do the same thing through `AppLog.writer` or `AppLog.logger`, and some of them call `log` instead of `debug`. The split comes from the number of accessors and method names, not from any difference in what the messages are. I will point every site at `LogHolder.logger` with a single method taking (tag, message, flag). Keeping the accessors and only renaming calls would leave the split in place.

The change is limited to the accessor and the call. The tags, message building and guards stay as they are. The `MessageBuilder` string, including the `ScanSettings` `minDuration` limit, is still only built inside the guard, so a disabled logger still costs nothing. The `context.ensureActive()` call stays before the UPnP log, so a cancelled job still throws instead of logging. The two scan sites guard on the logger itself while others use `LogHolder.config`. That difference needs a look, but I'm not changing it here.

Every caller across the project has to move. After that, the old `AppLog` accessors can probably be removed, which still needs checking.

A test should pin down three things: with logging enabled, the exact tag and text reach the shared logger; with it disabled, nothing is emitted; and a cancelled "Set next" still throws without logging.